The cart processors still use gift-specific names, such as `giftsRepository`, for a repository that serves every purchase flow, and several mapper and view-state names are inconsistent. These names should read uniformly and describe what each piece actually does. That makes the cart pipeline easier to follow and keeps it consistent with the rest of the checkout code.

The giving-cart processor reads `currentPurchaseParameters` from `holder.giftsRepository` and flat-maps them through `GivingCartPurchaseMapper`. It then maps the response and switch-maps the terms lookup. After `observeOn` it maps through `GivingCartViewStateMapper` on the main thread. The product-side pieces already use a `...StateMapper` name, and the repository holds general purchase data like cart type, form type and totals, not just gifts. So I rename the holder property to `purchaseRepository` everywhere: in this processor, `TermsAndConditionsMapper`, `SourceCartTypeAction`, `ProductCartProcessor` and `ProductCartStateMapper`. The step that calls the repository is really a fetch, so it becomes `GivingCartPurchaseFetcher`. The view-state mapper becomes `GivingCartStateMapper`, and the comment about the main thread is updated to match.

This is a pure rename, and the operator chain and schedulers stay exactly as they are. The holder definition, the renamed classes and any DI wiring probably still need a look so everything compiles. A test should confirm that the emitted view states are unchanged and that the state mapper still runs on the main thread.